The MediapipeVideoFrameProcessor does not come back up cleanly after being torn down and started again. Teardown leaves the EGL manager alive, and leaves size, rotation, busy and initialized state from the old session. The busy flag is also updated unreliably across threads. A frame can race the output sink's reset and leave the processor stuck, dropping every later frame.

Today the teardown path releases the surface and eglBase and nulls the texture helper, but it never touches eglManager. It also leaves width, height, rotation, frameProcessorBusy and initialized as they were. A later initialization probably sees initialized still true, or stale dimensions, and skips setup it needs. So I release and null eglManager next to the surface, before eglBase goes, and reset those fields to their declared defaults: zero, zero, -1, false, and initialized false.

frameProcessorBusy is plain, so the sink's clearing on another thread may never become visible. Worse, it is set to true only after converter.onFrame. If the sink clears it before that assignment runs, the late true sticks and later frames are probably rejected for good. Setting it before the hand-off and making it volatile closes both gaps. A test should cycle init, teardown and init and check that frames flow again. It should also check that a very fast sink callback does not leave the busy flag set.